When building the map-colour formula, the code decides twice whether an indicator threshold belongs to the current indicator: once in the loop that tracks whether any threshold matched, and again in the helper that appends that threshold's limits. If the two checks ever drift apart, an indicator could get both real limits and the Integer.MAX_VALUE fallback, or neither. There should be a single decision.

Right now the loop over thresholdValueList sets `matched` by comparing `indicatorThreshold.getIndicatorId()` with `Integer.parseInt(inID)`. It then calls `formulaIndi`, which makes the same comparison itself before appending the poor, middle-poor and not-null clauses. After the loop, `!matched` triggers the `inID >= Integer.MAX_VALUE` fallback. The two comparisons agree today. But they are separate copies of one rule, and the fallback is only correct if "matched" means exactly "formulaIndi appended limits". If someone later changes the match rule in one place only, the formula becomes inconsistent without any error.

I'll have `formulaIndi` return whether it appended anything, true in the matching branch and false otherwise, and OR that result into `matched`. I could instead move the comparison into the loop and make the helper append unconditionally. I prefer the return value because the helper already owns the check, so the rule stays next to the appending it controls. Behaviour should not change. Several thresholds with the same id still each append, and `matched` stays true. A non-numeric `inID` still fails in `parseInt`, now only once per threshold. A test should check two cases. An indicator with a threshold gets its `>=` limits and no MAX_VALUE clause. An indicator without one gets only the MAX_VALUE clause.